The project list and project detail screens must build and behave as before against the reworked WorkUIUtils and CusPicSelMain helpers. Each project's close and finish flags still need to come from its status, so that list and detail display stay correct.

In ProjectBaseModel, each project in the list becomes a LocalProjectAllInfoV2. Its close and finish flags come from WorkUIUtils.getInstance().isClose(...) and isFinish(...), called with the status parsed as an Int. A null status falls back to 0, and a non-numeric status throws in toInt and ends in onError. WorkUIUtils now offers these checks as Int extensions scoped to the instance, so the old call form no longer compiles. I put each check inside with(WorkUIUtils.getInstance()) and call isClose() or isFinish() on the parsed status. Inside with, `it` still refers to the map lambda's project. I could wrap the whole constructor call in one with block instead. I keep the two separate calls so that evaluation order and the null and throw handling stay exactly as they are.

ProjectDetailV2Model needs the same switch. There, the ResponseWrapper type argument also becomes non-nullable, and in the two detail base fragments and ProjectRecentAdapter, callers of CusPicSelMain move to its instance property. A test should check three things: a null status gives the same flags as status 0, a numeric status gives the same flags as before, and a non-numeric status still reaches onError.